The pay-user course picker's select view model no longer builds. The host learning view model it reads from and writes back to now uses different names for its chosen package, its package lists, its subject-loading flag and its tab index. The collection helper it calls has been renamed too. The picker should work against the current names and behave as before. VIP users pick from paid packages, everyone else from the full course package list. Confirming a choice should also keep the host's subject count current, because the picker's toolbar shows its divider only when there are more than 10 subjects.

HomeLearnPayUserSelectViewModel copies state out of the host vmodel in init and writes it back when the user confirms. The code still refers to selectedPackage, vipPackageList, packageList, subjectLoading and selectedIndex on the host, and to CollectionUtils2.isNotEmpty. The host now exposes coursePackage, getPaidPackages(), coursePackageList, subjectsLoaded and tabIndex, and the helper is isNotEmptyCollection. The dialog is being moved to the same names, and its VIP toggle already treats getPaidPackages() as the VIP list. So init should map the VIP case to getPaidPackages() and the regular case to coursePackageList, and the two places stay consistent.

The confirm path clears vmodel.subjectList and refills it from the picker's own list, then sets the subject and resets the tab to 0. The host is gaining an observable subject count for the toolbar divider, and it updates that count wherever it refills subjectList itself. If I refill the list here without updating the count, the divider goes stale after a package switch. So I set the count right after addAll. That keeps the count in the host's own fields, and the layout can keep binding to the host.

The flag renaming needs care. The old code set subjectLoading true around the swap and false afterwards. The host's subjectsLoaded gates setDefaultSubject, and its meaning may not be the same as the old flag, so the true/false order here still needs a look against the host's callbacks. A test should pin three things: VIP and non-VIP users get the right package list on open, confirming updates the host's package, subjects, count and subject, and the tab index returns to 0.